The song-deletion path in ActionHandler builds its background work from a standalone delete callable. Other delete and open paths have moved to a single shared dispatch callable, so this one is the odd one out. It should use that shared callable too. The deletion must still run the same way and give the same result.

Today ActionHandler wires up deletion by creating a DeleteUrisCallable from deleteSongPresenterCompat, the song list and the mode value 2. It shows the loading dialog first. The callable runs on the IO scheduler, its result arrives on the main thread, and the work is added to the presenter's CompositeDisposable so clearing that group cancels it. Elsewhere, DirectoryFragment and MainActivity now build their work with DispatchCallable and pass a selector argument: 3 for directory delete, 1 for opening a URI. So the plan is for DispatchCallable to serve as the one entry point, picking its branch from that integer.

The smallest fitting step is to swap the import and the constructor and keep the same three arguments, including the 2. I will not touch the scheduler, the loading dialog or the disposable handling. I still need to check that DispatchCallable's case 2 does exactly what DeleteUrisCallable did with these arguments, and that nothing else still imports the old class. A test should confirm that deleting songs through ActionHandler removes the same URIs and returns the same result as before. It should also confirm that clearing the disposables still cancels the work.